The codebase uses many separate string-decoding helpers that do the same job under different names and packages. In this interstitial ad adapter it is `app.ads.sdk.StringDecoder.filled`. Elsewhere there are `ad.StringDecoder`, `app.core.StringDecoder`, `app.core.common.StringDecoder`, `sdk.core.lib.StringRedactor`, and an oddly named class in `u348c.u348c.u348c`. This makes the code hard to read and hard to keep in step. The adapter should use the single shared decoder that the rest of the project is moving to, and its messages, log text and report keys should stay exactly as they are.

The interstitial adapter turns most of the literals it needs into strings at runtime by calling `StringDecoder.filled(byte[], byte[])` from `app.ads.sdk`. These literals are the 12300 error message for an ad that is missing or not ready, the log tag and text in `onInterstitialAdLoaded`, the format strings passed to `String.format` in `onInterstitialAdLoadFail` and `onInterstitialAdVideoError`, and the event names given to `reportInternal` and `reportEvent`. The same helper also produces the platform name compared with `adConfig.getPlatform()`, the `extValue` set in the config chain, and the two strings sent from `notifyError`. The byte arrays themselves are data, and I leave them alone.

The problem is not in this file's logic. The project has grown several copies of one utility in different packages under different names, and this adapter depends on one of them. The other files moving in the same effort already switch their imports to `app.sdk.core.StringDecoder` and call `decode`. This adapter needs to match so that it depends on one agreed class rather than on a copy that only the ad SDK module uses.

The fix is to change the import to `app.sdk.core.StringDecoder` and rename each `filled(...)` call to `decode(...)`, keeping the same two byte-array arguments. There are other options. I could keep `app.ads.sdk.StringDecoder` as a thin forwarding wrapper, or add a `filled` alias on the shared class. Either would keep the `filled` calls in this file unchanged, but it would also keep the duplicated name around, which is what this work is meant to remove. Because the class keeps its simple name, a direct rename at each call site is small and easy to review. No other part of the adapter needs to change: the `verify`, `pulse` and `stamp` calls, `getOrCreateId`, and the `AdReporter` calls all stay as they are.

The main risk is behaviour. `decode` in `app.sdk.core` must produce the same output as `filled` did for the same pair of arrays. If it does not, things break quietly. The platform check against `adConfig.getPlatform()` could stop matching, which would skip `getTimeoutScale()` on that branch. Report event names could change and split the analytics. The format strings could lose their placeholders, and `String.format` would then drop the error code and `getFullErrorInfo()`. I still need to compare the two implementations, including their handling of empty arrays and their character encoding. I also need to check whether anything else still imports `app.ads.sdk.StringDecoder` before that class can be deleted.

Beyond this file, every other caller of the old helpers needs the same change. The build should confirm there are no leftover references to `filled`, `redact`, or the old packages. The module containing this adapter must also be able to depend on the module that now holds `app.sdk.core.StringDecoder`, and that dependency still needs checking in the build setup.

A test should check that the new decoder gives the same output as the old ones. For a representative set of byte-array pairs taken from the callers, `decode` should return exactly what `filled` returned. At the adapter level, `notifyError` and the not-ready path of `showAd` should still pass code 12300 with the same message to the callback. The platform comparison should still select the branch that calls `getTimeoutScale()` for a config whose platform matches. The load-fail and video-error paths should still produce a formatted message that contains the ad error's code.